The user-account component does not build cleanly against the rest of the project. Its wiring calls a scoping helper under an unclear short name instead of Dagger's standard one. It imports request factories from a package and under class names that no longer match where those factories live. Its builder's activity-module setter is named differently from the convention the other components now use. The component should compile and wire the same five request providers and the mapper as before, each scoped once per component, so the account screens keep receiving their injected requests.

Right now `initialize` wraps every scoped provider in `dagger.internal.a.a(...)`. That covers the activity provider, the five request providers and the `UserModelDataMapper` provider. The class and method names are unclear, and the Dagger runtime this project compiles against probably offers no such entry point. The memoizing wrapper Dagger does provide is `dagger.internal.DoubleCheck.provider`. The plant component is moving to that same call, so using it here keeps the generated-style components consistent. Keeping the odd call alive through a small shim class would also work. I would rather not, because it would hide a name nobody can read and diverge from the sibling components.

The second problem is the factory imports. The component pulls `SingleParamRequestFactory`, `PairParamRequestFactory`, `TripleParamRequestFactory`, `TypedSingleParamRequestFactory` and `SixParamRequestFactory` from `internal.di.provider`. The factories that build these requests from `builder.userModule` sit in `internal.di.module` under numbered use-case names, next to `ForgetModule`. The mapping has to be exact. The single-param request comes from `ThirdUseCaseFactory`, pair from `FirstUseCaseFactory`, triple from `SecondUseCaseFactory`, typed-single from `FifthUseCaseFactory` and six-param from `FourthUseCaseFactory`. The numbering does not follow the field order, which makes mistakes easy. Before switching, I will check that each factory's `create` takes the user module plus the thread-executor, post-execution-thread and profile-service providers, and that each one's type parameter matches the field it feeds. A mismatch would probably compile only if the request types share a supertype, and then the wrong screen would get the wrong request.

The field types stay as they are. The injectors such as `ForgetPasswdActivityInjector.create(navigatorProvider, singleParamRequestProvider)` and the new-forget-password and reset-password injectors keep taking the same providers. The comment says `build()` defaults `userModule` to a new `ForgetModule` when it was not set. I am not touching that fallback, so the factories still never see a null module.

The third piece is the builder. Its setter for the `ActivityModule` is called `setAppModule`. The plant component's builder documentation now says `build()` throws unless `setActivityComponent` and `setAppComponent` are called. I will rename this setter to `setActivityComponent` so both builders read the same way. It keeps its parameter type, the `appModule` field it writes, and the `Preconditions.checkNotNull` guard. The catch is call sites: anything that builds this component and still calls `setAppModule` will stop compiling, so those callers need a look and an update.

On semantics, `DoubleCheck.provider` caches the first instance and hands it back on every later `get()`. That is what a scoped binding needs. I am assuming the old wrapper did the same, which seems likely given how it was used, but the assumption should be tested rather than trusted. A few other files are making similar renames: the plant component's imports, the activity component's use-case types, and a fragment's dialog, EventBus and data-binding calls. So this component is one piece of a wider cleanup and should not be changed in isolation from those.

A test should build the component through its builder with the activity module and app component set, then check several things. The scoped request providers and the mapper provider should return the same instance on repeated `get()`. `ForgetPasswdActivity` should receive the single-param request and the new-forget-password screen the pair-param one. Building without the activity module should fail as the builder's checks dictate. Passing null to `setActivityComponent` should throw from `checkNotNull`.